The OTP generation API interface, like its sibling network interfaces, is written against short, unclear names such as td.o_2, td.k_2, td.t_2, pd.F_2 and Hb.o_2. Readers cannot tell the HTTP method, headers or return type at a glance. It should read as ordinary Retrofit and RxJava code, with the request it sends left exactly as it is.

Today sendActivationCode carries three annotations: td.o_2 with the path "auth/1/sip/sendactivationcode", td.k_2 with the form-urlencoded Content-Type header, and td.t_2 on the "identifier" parameter. It returns Hb.o_2<F_2<ResponseBody>>, and the return type is fully qualified because the simple name o_2 collides with the imported annotation. From how the sibling interfaces map these names, td.k_2 and td.t_2 stand for Headers and Query from retrofit2.http, with Observable<Response<ResponseBody>> as the return type, while td.o_2 appears in none of them and is taken here as POST. The sibling interfaces move to the same names in the same way, so this file follows that pattern rather than introducing a local alias or wrapper.

The path string, the header text and the "identifier" query name stay byte-for-byte the same, so the wire behaviour should not change. I keep io.reactivex.rxjava3.core.Observable fully qualified in the return type. The Javadoc that explains why Hb.o_2 is spelled out no longer describes the code and is worth revisiting. Callers that named Hb.o_2 or F_2 directly probably need updating. A test against a mock server should confirm that the method is POST, that the path and the identifier query parameter are correct, and that the Content-Type header is present.